The party home screen still opens the public chat and ranking screens through the old `launch(...)` entry points. The rest of the home screens now use `start(...)`. This screen should use the same entry points, with the same arguments, so that all screens share one convention and it keeps compiling as the old entry points are phased out.

Right now the click handler in HnHomePartyFragment routes both mIvPublicChat and mIvToSing to HnChatPublicAndRichActivity.launch(mActivity, 0, "-1"). The banner handler opens HnRankPartyActivity.launch(mActivity, true) when the target type is "ranking". The other home fragments, such as HnHomeUnifiedFragment and HnHomeLivePartyFragment, are moving to start(...) with the same arguments. So this fragment is the odd one out, and it would probably break if launch is dropped from those activities. The fix is a plain rename at each call site, keeping 0, "-1" and true exactly as they are. That way behaviour stays the same and only the entry point changes.

I won't add a wrapper or keep launch as an alias. The other fragments already call start directly, so one convention is cleaner. I still need to check that start on both activities takes these same parameter types. A quick manual check should cover it: both chat buttons and a ranking banner should still open their screens.